Potion-effect calls across the procedure classes wrap plain integer literals for duration and amplifier in redundant (int) casts. This clutters already dense code and hides the actual values. The casts should go everywhere they appear, with game behaviour exactly unchanged.

In ProcedureWalkingcaneweak, the speed effect (MobEffects.field_76424_c) is applied through func_70690_d with a new PotionEffect(..., (int) 10, (int) 0). The speed effect is only added when the entity lacks speed and is an EntityLivingBase. Both arguments are already int literals, so the casts do nothing. They look like leftovers from a template that once passed doubles. Dropping them leaves the same constructor overload and the same bytecode, so the 10-tick, amplifier-0 behaviour stays the same.

The same pattern shows up in many procedures: the walking cane, cupcake, pilgrim brew, cobbler, Cecilia, plague censer, bloodblight blade and others. Some of them use the five-argument overload with (false), (false). I'll strip only the int casts and leave those boolean parentheses alone, to keep the change narrow. The inline anonymous check() object stays as it is too. I still need to sweep the remaining procedure files for the same casts. No new test is needed beyond confirming the project compiles and that each effect's duration and amplifier read the same as before.